The Javadoc above several app tests begins with a journey label such as "J29:" or "J31 from the preview's menu:". These labels point to a numbering that the tests themselves do not explain. A reader has to look up what J31 means before the comment makes sense. Each comment should say plainly, in its own words, what the test covers, so that a test can be read on its own. The behaviour each comment describes should stay worded as it is now.

In StoreAndCloudTest, four test Javadocs begin with a journey tag. J29 is on the store listing and paid-order balance test. J30 is on the company signature spending a sign count from the lot that expires first. J31 is on the cloud storage round trip. The last is "J31 from the preview's menu" on the test where the preview's upload asks before replacing a cloud copy. The same kind of tags sit in ShareToWeixinAndQQTest, RealNameAndProfileTest and WeixinSignInAndPayTest, so the cleanup is wider than this one file. The tags depend on an outside numbering. Some are reused, such as J22 twice and J29 in two files, so they don't even identify a test. The sentences after each tag already describe the behaviour well.

The plain fix is to drop the tag and capitalise the first word of what follows, keeping the rest of each sentence as it is. I could keep the tags and explain them somewhere, but that keeps an index nobody maintains. The one case that needs more than deleting is the preview test. With "J31 from" gone, the comment would start "the preview's menu:", which no longer says what is being tested. I'll write "Cloud upload from the preview's menu:" so it stands alone. The change touches only comments, so test names and assertions stay as they are and no new test is needed. I should search the rest of the test sources for any remaining "J" tags so none are left behind.